The cloud view and related UI code call support-library helpers through short opaque names such as `f_2.Y`. These are hard to read and easy to misuse. The code should use the documented AndroidX drawable and snackbar APIs so that readers can tell what each call does.

In CvCloudView the title's left indicator comes from loading `indicator_blue` through `InstrumentInjector.Resources_getDrawable` and passing it to `f_2.Y`. The result is then tinted with the parsed color in `SRC_IN` mode and set as the compound drawable. I can't tell what `f_2.Y` does from its name. From how its result is used, it is probably a drawable-wrap helper, so I'll replace it with `DrawableCompat.wrap` and import that in place of the `c.i.b.f_2` import. I'll keep the tint calls, the tint mode and the drawable loading as they are.

The same pattern appears in CvSectionView, ShowErrorSnackbar, KnowledgeView and SnackbarQueue, which also use the cryptic `Snackbar.k`, `bar.o` and `BaseTransientBottomBar.f_2` names. They should move to the AndroidX names together so that the opaque imports are gone everywhere.

A test should check that the title indicator still takes the configured color. It should also check that two views tinted differently don't affect each other, which depends on what `wrap` returns. `f_2.Y` may have mutated the drawable as well, so I need to look at whether tints could now be shared across views.